The paywall's dependency-injection factories, including the one for PaidEventAnalytics, are typed against `ub.b_2` and `ub.e`, whose names say nothing about what they are. That makes the injection code hard to read and easy to mis-wire. These factories should implement Dagger's standard factory interface and take Dagger's standard provider type, consistently across the paywall module. What each factory builds and supplies should not change.

Right now `PaidEventAnalytics_Factory` implements `b_2<PaidEventAnalytics>` and keeps two `e<...>` sources, one for `PaywallConfiguration` and one for `PaywallPreferences`. The fields, the private constructor and the static `create` all take those types. The class comment says each `get()` builds a new `PaidEventAnalytics` and keeps no instance. It is unclear what `ub.b_2` and `ub.e` stand for, and that is the whole problem. I'll switch the class to `dagger.internal.Factory` and the sources to `dagger.internal.Provider`, and change only the types, not the construction logic. I could instead keep the old types and wrap Dagger providers in adapters, but that adds a layer of indirection and leaves the unclear names in the signatures.

This can't be done in one file. `create` is called by whatever assembles the graph, so those callers must now pass `Provider` instances. `PaywallModule_ProvidesPaywallAnalytics$paywall_releaseFactory`, `ComposerManager_Factory` and `TermsAndPricesProvider_Factory` need the same switch. The module factory also needs its null check moved from `d.checkNotNullFromProvides` to `Preconditions`. Other factories and the component probably reference `ub` types too and still need a look. Because no instance is cached, each `ComposerManager` still gets its own `PaidEventAnalytics`, and I must keep that as it is. A test should check that `create` accepts Dagger providers, and that two `get()` calls return distinct non-null instances built from the supplied configuration and preferences.